The network Business helper can return a call's result as one object or as a list, but not as a map of named fields. Some cloud replies for the smart door screen come back that way, with each field of the same type. Callers need such a result read as a typed map.

Right now Business wraps request with answer parsers. The list variant reads "result" as a JSONArray and converts it with toJavaList(type), returning null when the array is missing. Nothing reads "result" as a JSONObject whose values all share one type. The new door code probably needs that for a keyed reply, though which call uses it still needs a look. I'll add a generic method beside the list one that takes the element Class and a ResultListener of Map<String, T>.

The method reads getJSONObject("result"). It returns null when that is absent, which matches the list variant. Otherwise it builds a HashMap by converting each key with getObject(key, type). Converting each value on its own keeps the element type exact. Parsing the whole object into a Map would leave the values untyped, so I won't do that. Order isn't promised, since this is a HashMap and not the LinkedHashMap already imported, so callers shouldn't rely on key order. A test should cover three things: typed values for every key, a null result, and an empty object giving an empty map.